Writes to float or bool properties that declare a value-list are rejected even when the written value is one of the listed entries. A listed value such as 16.0 or true should be accepted. Today any device with enumerated float or boolean options cannot be controlled correctly.

Vfloat and Vbool are value types wrapping a primitive double or boolean. Neither overrides equals or hashCode, so two instances holding the same number compare unequal by identity. The value-list check probably compares the written value against the listed values with equals or a hash-based lookup. Because of that, a written 16.0 never matches the listed 16.0, and the write is refused. The fix is to give both classes value-based equals and hashCode, checking the exact class with getClass() in equals.

For Vfloat I use Double.compare rather than ==. That makes NaN equal to itself and keeps 0.0 and -0.0 distinct, which matches the boxing that Objects.hash does. Equality stays consistent with the hash code. Vbool can simply compare the fields. Other DataValue subclasses may need the same treatment, and that still needs a look. The test should decode a device whose float property and bool property each carry a value-list. Writing 16.0 and true should then both give status 0.